Colours across the view code are written as raw hex literals such as 0xffffffff and 0xff000000. This makes it harder to see at a glance what colour is meant. Plain white and black should be written by name so the intent reads clearly. On-screen appearance must not change.

BasePopupView.show builds a focusable PopupWindow and gives it a ColorDrawable made from the literal 0xffffffff. That is opaque white, but the reader has to decode the ARGB value to know it. Other spots follow the same pattern: the native-ad background in DownloadFragment, the stroke paint in CircleProgressView, and the menu text colour in PopupMenuMore, which uses 0xff000000. Android's Color class already defines WHITE and BLACK, and their values are exactly those literals. I'll use them rather than adding colour resources or a constants class of my own. Resources would need a Context lookup and would be more change than a readability cleanup calls for.

The only edit in this file is the Color import plus swapping the literal in setBackgroundDrawable. Each of the other files needs the same import. Behaviour is unchanged, because the int values are identical. The only useful check is a visual one confirming the popup background is still opaque white.